LinearItemBinding and the other layout binding classes implement a binding interface and call a child-lookup helper whose names, a_2 and b_2 from package S1, say nothing about what they do. That makes the classes hard to read and hard to use with standard view-binding code. They should use the standard AndroidX view-binding types instead, and keep exactly the same lookup and error behavior.

LinearItemBinding keeps its root as a plain View, so getRoot returns exactly the view that was passed to bind. It implements S1.a_2. In bind it looks up linear_item_layout, linear_item_image and linear_item_text one after another through b_2.a(v, id). Before each lookup it reassigns id, so when a lookup returns null the failure message names the first missing view. What S1.a_2 and b_2.a are is unclear from their names. Everything else in the class, the casts and the null chain, already matches the ViewBinding contract and ViewBindings.findChildViewById. So the smallest fix is to swap the imports, the implemented interface and the three lookup calls, and leave the control flow alone.

The other binding classes that implement S1.a_2 need the same swap. Some of them also have their LayoutIds and ViewIds imports pointed at app.res and app.order.common, and the rest probably need checking too. The androidx.viewbinding dependency must be available to this module, which still needs a look. A test should inflate a layout that is missing one child and check that the exception names the first absent id. It should also check that getRoot returns the very view passed to bind.